The save and load routines spell out the on-disk file names as raw strings, scattered across many methods: the general save, news, version, the BB stats file, and the five pet slots. The same name is typed separately for writing, reading, deleting and choosing a cage slot, so a typo in one place would silently break saves or leave a slot marked as occupied. Every place should refer to one shared definition of each file name. The names on disk must not change, so players' existing saves keep loading.

Today each persistence method opens its file by a string literal. loadDataG and saveDataG both spell "OwnPetSaveDataG". loadDataNews and saveDataNews spell "OwnPetSaveNews". The version pair spells "OwnPetVersion", and the BB pair spells "OwnPetSaveBB". The slot names "OwnPetSaveSlot1" through "OwnPetSaveSlot5" appear three times each: in the compareTo chain of the delete routine that clears adaSlot1..adaSlot5, in loadDataSlot1Box..loadDataSlot5Box, and in the cageIdx switch. That switch also wraps each name as "" + "OwnPetSaveSlotN", and the empty-string concatenation does nothing.

Nothing is broken at the moment, but the design is fragile. The delete routine is the clearest case. It deletes whatever file it is given, then clears a flag only when the name matches one of the five literals exactly. If a caller's spelling and the comparison's spelling ever drift apart, the file is removed but adaSlotN stays true, and the UI keeps showing a pet that is gone. The reader and writer of the same file also depend on two copies of one string staying identical.

My plan is to point every use at named constants. REC_STOREG, REC_NEWS, REC_Version and REC_BB cover the shared files, and REC_STORE1 through REC_STORE5 cover the slots. The naming probably mirrors an existing record-store convention in the class. Before relying on these constants I still need to check where they are declared and what they hold. If any of them is missing, I have to declare it here with the exact current literal. If one already exists with a different value, I cannot use it as is: changing a file name would orphan every existing install's save data. That is the main risk in this change, and it is about compatibility rather than code shape. I considered one method that maps a slot index to a name, since the cageIdx switch already does that. But it would not help the compareTo chain or the shared files, and plain constants cover every use with the least disturbance.

The rest of the behavior should stay exactly as it is. loadDataVersion still reads the coupon flag only for version 5. loadDataG still leaves tipeRelease entries untouched after a failed read. The write order in saveDataG still has to match the read order in loadDataG. I am changing only where the name comes from, not the stream contents or the error handling, so those comments stay accurate. Dropping the "" + prefix in the switch leaves the same string value in name, because the constant is already a String.

I also want to search the rest of the class for any remaining literal uses of these names. Other save-slot writers and loadDataSlot callers may still pass a raw string, and every use should go through the constants so the delete routine's comparisons stay in step. No other file seems to depend on these names, but a project-wide search is cheap and worth doing.

For testing, I want a test that writes each file through its save method, reads it back through the matching load method, and gets the same values. Another test should save to a slot, delete it, and check that the right adaSlot flag becomes false. A third should place files under the old literal names, as an existing install would have them, and confirm that they still load. Finally, a check that each constant equals its previous literal would catch an accidental rename.